This compose screen's modifiers go through types and helpers with unclear names: an `AddOnModifier` type, a `Modifier2.Companion` starting value, and one-letter calls such as `a.a`, `d.d` and `d.h`. Nobody can tell from reading it which call sets a test tag, fills the width or caps the height. That makes the password-change form and the staff grant/revoke/remove controls hard to check and to keep in step with the rest of the UI. The screen should use the standard Compose modifier vocabulary throughout. Layout, test tags and behaviour must stay exactly as they are.

Right now every modifier on this screen is typed as `AddOnModifier` and starts from `Modifier2.Companion`. The decorations are applied through calls whose names say nothing: `androidx.compose.ui.platform.a.a(x, "tag")`, `androidx.compose.foundation.layout.d.d(x, 1.0f)` and `androidx.compose.foundation.layout.d.h(x, 0.0f, 520.0f, 1)`. The arguments make the intent fairly clear. A string tag like "old_password_input" or "owner_staff_grant" is a test tag. A fraction of 1.0f is fill-max-width. A min/max pair with a trailing mask is a height-in call with defaults. But the names themselves hide that.

The cause is simply that this code is not written against the real Compose API surface. I want the screen to say what it means. The modifier type and root become `Modifier` and `Modifier.INSTANCE`. Tagging becomes `TestTagKt.testTag`, filling becomes `SizeKt.fillMaxWidth`, and the bounded height becomes `SizeKt.heightIn$default`. I am keeping the `$default` form, not the plain `heightIn`, because the existing call passes a trailing mask of 1 alongside 0.0f and 520.0f. Switching to the non-default overload would mean re-deriving which bound is defaulted, and I would rather carry the arguments over unchanged than risk shifting the min height. For the same reason, every fraction stays at 1.0f and every tag string stays byte-for-byte the same.

I considered keeping `AddOnModifier` as a named alias and only renaming the helper calls. That would leave two names for one concept. `ModifierResolver.resolveModifier` already takes the root modifier and the scroll modifier, so its result should just be typed as `Modifier` too. That covers both `resolveModifier` and `resolveModifier2`, which then flow into the node set-up as before. The non-short-circuit `changed` checks, the remembered callbacks and the group keys are untouched, so composition order does not move.

Edge cases are mostly about nesting order. The grant, revoke and remove controls and the three password fields all apply fill-max-width first and the test tag second. I keep that order so the tag still lands on the full-width node. The error `Text` tags the bare root with no sizing, and the `Surface` gets fill-max-width with no tag; both keep that shape. The scroll container keeps height-in inside `verticalScroll`, with the remembered scroll state and the `true` flag unchanged. There is also a comment near the scroll modifier that still says kind 0 uses the bare `Modifier2.Companion`. That wording will be out of date and needs a look.

This can't be done in one file. The same pattern appears in `ComposeContentLambda2`, `ModuleScreen` and `DeliverPickContent`. `ComposeContentLambda2` and `ModuleScreen` also use padding and fixed height, which map to `PaddingKt.padding` and `SizeKt.height`. I'll convert them together so no screen still expects `AddOnModifier` or `Modifier2` from a shared resolver. Other callers of the resolver types probably exist and need checking.

A test should pin the visible contract. It should find nodes by the tags "old_password_input", "new_password_input", "confirm_password_input", "change_password_error", "owner_staff_grant", "owner_staff_revoke" and "owner_staff_remove". It should confirm the tagged fields and buttons span the parent width. It should confirm the staff list stays within the 520 height cap and still scrolls. It should also cover that the revoke button appears only for rows with `hasLogin`, and that the confirm field is flagged when it is non-empty and differs from the new password.